On the product detail screen, several failure paths leave the UI stuck. When a sale page fetch fails or hits a default error, the content area stays in its loading state. A default error of any kind, and being offline when adding to the cart or the wishlist, leave the progress indicator spinning. Also, if an add-to-wishlist request fails authentication, the token is refreshed but the action is silently dropped. Every failure should clear the loading state, and an expired session should not lose the user's wishlist action.

Today handleResponse sends FAIL to showProgress(false) and then posts a FAIL resource, but the view visibilities are never reset for FETCH_SALE_PAGE. A sale page that fails therefore keeps whatever layout it had while loading. DEFAULT_ERROR is worse: it branches on FETCH_PRODUCT_LIST to decide what to emit, but never hides the progress, so any default error leaves the spinner up. I'll have both branches call updateVisibilities(false) when the request type is FETCH_SALE_PAGE, and have DEFAULT_ERROR also call showProgress(false) before it emits anything. I keep the visibility reset scoped to the sale page request, because other request types don't drive that layout and changing them there could hide content that is already loaded.

The offline branches have the same kind of problem. addToWishlist and addToCart both call showProgress(true) before checking connectivity. The offline else branches say in their comments that they deliberately leave progress visible, and then post NO_INTERNET_CONNECTION. That leaves the user with a spinner that never ends next to a "no internet" message. Each offline branch should hide progress itself, and I'll rewrite those comments to match.

The wishlist auth problem comes from how state is kept. handleAuthFailure refreshes the token and then retries only FETCH_CART_ID and ADD_TO_BASKET, by casting the payload to CartItemWrapper. ADD_ITEM_TO_WISHLIST falls through with nothing retried. Wishlist calls don't carry a CartItemWrapper, so casting the payload is the wrong approach for them. The obvious source of the product is pendingProduct, but right now only addToCart sets it. addToWishlist will now also set pendingProduct, and the refresh callback gets an ADD_ITEM_TO_WISHLIST case that re-enters the flow through addToCart(pendingProduct) when pendingProduct is non-null. I need to look again at whether addToCart is the right entry point for a wishlist retry, compared with calling addToWishlist directly. A test should make clear which request the retry actually produces.

Setting pendingProduct in addToWishlist has side effects I need to account for. The REMOVE_ITEM_TO_WISHLIST success branch resets pendingProduct's wishlist_item_id to 0, and the other wishlist success branches read pendingProduct too. Until now those branches effectively pointed at the last product sent to addToCart, which could be unrelated to the wishlist action. After this change they refer to the last product passed to either method, which is closer to what the wishlist branches need. I'll update the field's Javadoc and the comment in the remove branch to say so. Overlapping calls on two products can still race on this single field, and I'm not trying to solve that here.

onProductFetchedFallback still passes a null payload into handleResponse. Its old comment said an AUTH_FAIL there retries nothing. That is no longer accurate when the response's request type is ADD_ITEM_TO_WISHLIST, because that case reads pendingProduct instead of the payload. I'll update that comment and the handleAuthFailure Javadoc so they describe the new retry set. The cart cases keep their null-payload guard and behave as before.

Tests should cover these points. A FETCH_SALE_PAGE FAIL and a FETCH_SALE_PAGE DEFAULT_ERROR should each end with visibilities off and progress false. A DEFAULT_ERROR for FETCH_PRODUCT_LIST should still emit the full response, now with progress hidden. Offline addToCart and offline addToWishlist should post NO_INTERNET_CONNECTION with progress false. An AUTH_FAIL on ADD_ITEM_TO_WISHLIST after addToWishlist should trigger exactly one retry for the same product, and none when pendingProduct is null. A successful remove after addToWishlist should zero that product's wishlist item id.